The (package name, user) key type is called NotificationKey, yet it keys widgets, icon packs, shortcuts and quick actions, not only notifications. The misleading name confuses readers. I want it renamed to fit its general role throughout, including the widget-provider match in CallbackFunction, with no change in behaviour.

In CallbackFunction, case 20 checks whether an AppWidgetProviderInfo belongs to a given package. It compares provider.getPackageName() with the packageName of the captured value, which it casts to NotificationKey. The same key type is built in widget holders, icon pack info, the icon renderer and quick actions, all as a package name paired with a user. None of those uses is about notifications, so the name points readers the wrong way. I am renaming the type everywhere rather than adding a second class next to the old one. Two parallel types would make this cast fail whenever the captured object is the other class.

Here that means importing app.launcher.PackageKey and casting captured to it. packageName keeps its name. The user handle field becomes user, which affects ResizableWidgetItem. Every constructor site and signature has to move together, or a stale reference will fail to compile. A test should check that case 20 still matches a provider whose package equals the key's packageName and rejects one that differs.